Two GDPR data-manager problems need fixing. When executeRequestForGDPR is asked to run a service and that call fails, for example because the Action maps to no flow such as "ERASE", the failure is logged and swallowed, and the caller gets back an empty GDPRData document as if nothing went wrong. Callers should see the failure instead. Separately, under colonies (multischema), looking up a person info key that exists in no table type leaves a table type partition on the context's pool resolver, which leaks into later work. Both need tests.

In executeRequestForGDPR the service invocation sits in a catch that logs "Service call failed for the service :" plus the exception and then carries on, so the method returns the empty GDPRData. A caller cannot tell a failed request from an empty result. I'll keep the logging and rethrow wrapped in YFCException, then update the javadoc to say failures are thrown. The test sends Action="ERASE" for GDP5 through GDPR_Execute_Request and asserts YFCException. Anything downstream that relied on the silent empty answer probably needs a look.

In getPersonInfo, under colony each supported table type gets pushPartition plus a TableType fact, then selectWithPK. popPartition runs only when a row comes back, right before the break. On a miss the partition stays pushed. When no type matches at all, the last one is left on the resolver, and misses on earlier types are never popped either. I could pop once after the loop, but that only handles the final push. Popping right after every select, still guarded by the isVoid check on partitionID, keeps push and pop paired on every path and leaves the hit-and-break behaviour as it is. The added TableType facts are a separate question that I'm not touching. For the test, I set yfs.multischema.enabled to Y, run GDPR_Delete_Data for GDP9, a key that is in no table, assert that ctx.getPoolResolver().getTableType() is null, and clear the property in a finally block.